The main menu has two player entries, the sky player and the sky TV player. Picking one only opens that screen. Channels opened later from the category lists always go to the standard sky player, whichever layout the user chose. The player the user picks from the menu should be remembered, and the category lists should open channels in that same player from then on.

Right now MenuActivity builds one Button per ENTRIES row. Each click listener is a lambda that starts the row's activity class and does nothing else. Nothing records which player layout the user went for. On the other side, DeviceUtils.startSkyPlayer always builds its intent for NSTIJKPlayerSkyActivity. So the choice made in the menu never reaches the category lists. PlayerSettings already has saveStringSetting and getStringSetting, and UpdateConfig has TV_PLAYER and standardLayout values. That looks like the place to keep the choice, and startSkyPlayer can read it back and pick NSTIJKPlayerSkyTvActivity or NSTIJKPlayerSkyActivity.

In the menu I only need to save when the clicked screen is one of the two player classes. Other entries must leave the setting untouched, so a visit elsewhere does not reset it. If nothing was ever saved, startSkyPlayer should probably fall back to the standard player. Whether getStringSetting returns a default rather than null still needs a look. I'm also turning the lambda into an anonymous View.OnClickListener with a final screen variable, in line with the other listeners being rewritten the same way in the archive fragments. A test should click the TV player entry in MenuActivity, then start a channel from a category and check that the next started activity is NSTIJKPlayerSkyTvActivity. It should also check the reverse after picking the standard player.